After registration succeeds, the observer on the registration status keeps listening. If the status later changes to SUCCESS or ERROR again, the completion callback can run a second time, or registration can be resubmitted without need. Success should be handled exactly once, and the observer should then stop reacting.

Right now a Kotlin lambda Observer is attached to statusLiveData with this activity as the owner. On SUCCESS it dismisses the loading dialog when isReady is set and calls unit(). On ERROR it calls submitRegister(). The observer is never removed, so it stays active for the activity's whole lifecycle. Any later emission runs the handling again, for example a second SUCCESS, an ERROR from a later app config load, or a re-delivery of the value. That can call unit() twice or resubmit a registration that has already finished.

A lambda cannot easily refer to itself, so I will use an anonymous object implementing Observer<Status?>. Then onChanged can call statusLiveData.removeObserver(this) on SUCCESS, before dismissing the dialog and calling unit(). Inside the object, `this` now means the observer, so LoadingManager.dismissLoading needs this@BasicRegisterActivity. The ERROR path keeps the observer, so a retry through submitRegister() is still observed. A test should emit SUCCESS twice and check that unit() runs once. It should also emit ERROR and then SUCCESS and check that submitRegister is called once and unit() once.